The signup dialog no longer builds. The shared message dialog and loading dialog classes, and the account-ID check on `FrontEndLoader`, now go by new names. This file still refers to `MessageDialogFragment`, `LoadingDialogFragment` and `checkId`. Sibling screens (the phone signup fragment, the guide tab, find-password) are being moved to the current names, and the signup dialog needs the same treatment.

Users should see no difference: the same prompts, the same confirm and notice dialogs, the same loading spinner, and the same ID-availability check during signup.

Today this dialog builds every prompt from `MessageDialogFragment`. The invalid-SMS path clears `smsInput` and shows a title, an alternate message under `ARG_MESSAGE_ALT` and an OK button under `ARG_BUTTON_POSITIVE`. `showConfirmDialog` adds a yes/no pair through `ARG_BUTTON_POSITIVE` and `ARG_BUTTON_NEGATIVE` and runs the `Runnable` on confirm. `showMessage` is a plain OK notice. All three wire `setOnConfirmClickListener` and show on the child fragment manager under the class's `TAG`.

The loading spinner is a `LoadingDialogFragment` held in the public `loadingDialog` field. `showLoading` dismisses it if `isDialogShowing()` reports it is up; otherwise it creates a new one. It then shows it on `getFragmentManager()` with an empty tag. `checkIdAvailability` calls `FrontEndLoader.getInstance().checkId(userId, ...)`.

The cause is purely a naming move in shared code. The message dialog is now `MessageDialog`, the loading dialog is `ProgressDialogFragment`, and the account check is `checkAccount`. The other screens show this already. The phone signup fragment now calls `FrontEndLoader.getInstance().checkAccount(id, ...)` and uses `MessageDialog` and `ProgressDialogFragment`. The guide tab imports both from `app.signup`. This file has to follow or the module won't compile.

I could keep the old names alive as thin subclasses or delegating methods so this file stays untouched. That would leave two names for the same thing while every sibling is moving off the old ones, so I'll just point this file at the current names. The field type of `loadingDialog` changes with it. Because that field is public, anything outside that touches it probably needs a look too.

What I need to check rather than assume is the rest of the surface on the renamed dialog. This file uses `ARG_MESSAGE_ALT`, `ARG_BUTTON_POSITIVE`, `ARG_BUTTON_NEGATIVE` and `setOnConfirmClickListener`. The siblings use differently named keys and setters: `ARG_SUB_MESSAGE`, `ARG_POSITIVE_TEXT`, `ARG_BUTTON1_TEXT`, `setOnButtonClickListener`, `setButtonListener`. So I have to confirm that `MessageDialog` actually exposes the names this file relies on. If it doesn't, these keys change meaning rather than just prefix. The same goes for `isDialogShowing()` on `ProgressDialogFragment`. I also need to confirm that `checkAccount` takes the same `(String, WindmillCallback)` shape and reports failure through `onFailure(Call, Throwable)`, which `checkIdAvailability` overrides. Imports may need adding if these classes live in another package; the guide tab needed explicit `app.signup` imports.

Behaviour must stay identical. On an invalid SMS the field is cleared and the step does not advance. The confirm runnable fires only on the positive button. The spinner logic keeps its current shape of dismissing or creating, then always showing. I'm not touching the quirk that a showing dialog gets dismissed and shown again. Nor am I touching the empty tag or the use of `getFragmentManager()` instead of the child manager.

For verification, the first bar is that the module compiles with no remaining references to the old names across the other changed files. Beyond that, a test should pin down three things. First, an API error on SMS verification shows the invalid-SMS title and message with an OK button and leaves the SMS field empty. Second, `checkIdAvailability` hits the loader's account-check call and dismisses the spinner on failure. Third, the confirm dialog runs its action only on the positive button.